The company list and company statistics calls never notify the caller when the server answers successfully but the body has no embedded data. Screens waiting on them can hang with no result or error. Also, a failed company list request reports an unhelpful object description instead of the server's error message. Every request should end in exactly one callback, and failures should carry meaningful text.

Right now, in both getAllCompany and getCompanyStatistics, a successful response whose body passes the embedded-data check calls onResponse. If the body fails that check, nothing happens at all, so the caller's RepositoryCallback never fires. The Javadoc even documents this silent drop. Separately, the unsuccessful branch of getAllCompany passes response.errorBody().toString() to onFailure. That probably yields the ResponseBody object's description rather than the payload the server sent.

My fix is to add an else branch to the embedded-data check in both methods. It calls onFailure with the same fallback text each method already uses: "Failed retrieving Company list" and "Failed retrieving Company statistics". It stays guarded by the existing null check on callback. I also want to update both Javadoc comments to say the missing-data case is now a failure. For the error body, I'd rather reuse ScanRepository.readErrorBody with the list fallback than write another reader here, so error text is extracted the same way across repositories. The null check on errorBody stays. The statistics body still isn't tagged with the status code; I'm keeping that behaviour and its wording. Tests should cover three cases: a successful response without embedded data yields exactly one onFailure with the right message, a normal success still calls onResponse, and an error body's actual content reaches onFailure.